ViewUtils2 has several narrow padding helpers, and call sites pick among them: setPaddingIfNotNull here, setTopPadding in the bottom sheet styler. Callers should go through one padding entry point with named sides. This makes usage consistent and lets the one-off variants be retired.

Right now ResSeparatorView computes paddingTop and paddingBottom and passes them to ViewUtils2.setPaddingIfNotNull with named top and bottom arguments. paddingBottom always resolves to an Int. It is the custom dimension, the sushi_spacing_extra fallback, or 0 when bottom padding is disabled. Elsewhere, BottomSheetStyler calls setTopPadding with a positional value, a 0, and a possibly null contentView. Each variant has its own argument order, and that inconsistency is what I want gone. Switching this call to ViewUtils2.setPadding keeps the same named top/bottom shape, so the change here is a rename of the entry point.

The point to check is whether setPadding treats null sides the way setPaddingIfNotNull did, leaving the existing left/right or unset sides untouched rather than zeroing them. If paddingTop can be null, a test should pin down that the separator keeps its horizontal padding and that the top behaves as before. A second test should confirm bottom padding is 0 when bottomPaddingEnabled is false. The BottomSheetStyler call, which explicitly allows a null contentView, also moves to setPadding in the same pass, so setPadding probably has to tolerate a null view.